The config download test polls for completion by reading "waitTime" through the config with a null context. That is fragile and may not reflect when the download has actually finished. The loop should wait on a reliable indicator that the downloaded config has been stored, so the test is deterministic.

Right now the test asserts that "waitTime" under "calranexSplashConfig" starts at 0. It then calls downloadZip and loops up to 50 times, sleeping 100 ms and idling the main looper each time, until config.getInt(null, "calranexSplashConfig", "waitTime") stops returning 0. Passing null as the context is suspicious, since getInt probably relies on the context to read stored values. Even if it works, waiting on one specific field couples the completion check to the content of that field. If waitTime legitimately stays 0 in the downloaded data, the loop simply runs out.

I'd rather poll something that reliably changes once the download is stored. PreferenceUtils.getInstance().getInt("configCode", 0) looks like that signal, so the loop should wait until it is non-zero. I still need to check that the download path actually writes "configCode", and whether the test needs a reset so the value isn't already set from an earlier run. Adding the PreferenceUtils import is the only other change needed. The assertions after the loop should then check the real config values.